The battle tests do not stay isolated from each other. Each test starts a full game through the driver, and the game's static state carries over into the next test in the same run. Open games are never shut down, and an earlier game's open database can be picked up by the next game. Depending on the order the tests run in, a later test can start from leftovers instead of from a new install. Each battle test should begin clean and end by closing its game, so the results do not depend on what ran before.

Today `startBattle` builds a `GameDriver`, starts it, clicks through consent and the map into a battle, and returns it. Each test keeps the game in a local variable and drops it when the test ends. Nothing ever calls `quit` on it. The game's statics are never reset either, so singletons like `GameMain.context`, `BattleUiManager.getInstance()`, `GameState` fields and `GameDatabase.database` probably still hold the previous test's objects. Under Robolectric the tests share a JVM, so a stale database handle from the previous game looks like an already-open install.

My fix has two parts. First, I add a JUnit rule, `StaticState`, as a public `@Rule` field. It probably resets the project's statics around each test, and its exact contents still need a look. Second, I keep the game in a field so an `@After` method can call `game.quit()` when the game is not null. I use a field and `@After` rather than try/finally inside each test so that a failed assertion still shuts the game down, and new tests get the same cleanup for free.

`startBattle` is static and shared, because `StageRulesTest` calls it too. So I put `GameDatabase.database = null` there, before the driver is built. That way every battle, from either class, begins as a new install even if the rule doesn't cover the database. `StageRulesTest` needs the same rule, game field and `@After` quit, and its test has to assign the field instead of a local.

With clean state the first unit may differ from before. `StageRulesTest` currently assumes `units.get(0)` has both a head and a body outline under its current frame. I change `pointOn` to return null instead of throwing, and let the test scan units until it finds one with both points. That loop relies on some unit qualifying and would fail out of range otherwise, which is acceptable as a test failure. The tests themselves should pin down that each battle test passes alone and in any order.

I also switch `tapNode`'s fully qualified `app.ui.scene.Node` parameter to an import. It only tidies the file.